BaseActivity's cache getters no longer line up with the CacheData interface, so the activity doesn't build. Reading from the memory or disk cache should take a non-null key and return a nullable value of whatever type the caller picks, with no artificial restriction on that type.

Right now CacheData declares getDiskData and getLocalData with an unbounded T, a nullable key and a non-null T return. BaseActivity overrides both as `<T : Any>` with a non-null String key and a T? return. Kotlin requires an override's type parameter bounds to match the interface exactly, so the `: Any` bound alone is probably enough to break the build, and the key nullability differs too. I'm settling the contract in the interface instead of bending the activity. The key becomes non-null String for the getters and for saveToDisk and saveToLocal, and the return becomes T?. That is honest, because a missing entry or a failed read already gives null.

So in BaseActivity I only drop the `: Any` bound on both getters and keep the try/catch that returns null. Because T is erased, `as? T` doesn't really check the type. A wrong T shows up at the caller, which the interface comment already warns about. Other CacheData implementers and callers passing nullable keys still need a look. A test should cover a stored value read back, a missing key returning null, and a read that throws also returning null.